When the server cannot be reached, the payment records screen and the phone top-up screen should fail gracefully. After the first load of records fails, pulling up for more should not send another request or show anything new. The top-up screen should still accept a typed phone number and report the network error. Offline users should get one clear error, not a cascade of requests or a broken input.

The records screen asks for page one as it opens. With the host unreachable, that request fails and the network-error toast appears. A pull-up then probably goes straight to the load-more path, which asks for a later page even though the first page never arrived. The same flaw shows up in the search and e-commerce list screens, where a pull before the first results arrive also fires a request. I want load-more to ask for nothing until a first page has answered. I would rather guard the request on that state than disable the refresh layout, because the layout should stay usable once data exists. It is also likely that the page counter moves when an answer arrives rather than when the request is sent, so that needs a look.

The test points the host at an unreachable address and opens the records screen. It waits for the network-error toast and then pulls up. It asserts that the toast is still that same text and that no rows are listed. It then opens RechargePhoneActivity and types "138". The field must show it. After the toast is reset, the network-error toast must come back, which proves that the screen's own request failed cleanly.